Two problems on the main screen. On a cold launch the home page asks the backend for the carousel poster and the photo-exhibit entry. If the user leaves MainActivity before those answers arrive, the late callbacks can still run against a destroyed screen. That can crash the app or pop a poster over nothing. It should do neither.

The horizontal pager, NoScrollHorizontalViewPager, must ignore swipes while sliding is off. Once setSlide(true) is called it must page on a swipe, and plain taps must still reach buttons inside its pages.

With launchAppFlag set, MainActivity starts two network requests: one for Urls.CAROUSEL, which probably feeds the launch poster, and one for Urls.PHOTOEXGIBIT, which drives the take-photo entry. Their callbacks probably touch views, show a dialog or popup, or load images with the activity as context. Nothing seems to check whether the activity is still alive. A slow network plus a quick back press is enough to reach that path. I need to look at each callback and guard it on isFinishing()/isDestroyed(), or cancel the requests in onDestroy. Guarding the callbacks is the smaller and more reliable fix, because request cancellation may not reach a callback that is already queued.

For the test I want the timing to be deterministic, not racy. The stub server can hold those two URLs. I launch with launchAppFlag, wait until iv_take_photo exists so the layout is up, then run pause, stop and destroy on the controller. Then I release the server and let about a second pass so the held responses are delivered and their callbacks run. Only then do I assert that poster() is null. The test passes if nothing throws and no poster shows.

The pager is a separate concern. NoScrollHorizontalViewPager exposes setSlide. While it is false, the pager should neither intercept nor consume horizontal drags. While it is true, it should behave like a normal ViewPager. The risk is the intercept logic. If onInterceptTouchEvent returns true too eagerly, for example on ACTION_DOWN once sliding is on, child buttons never see their click. If onTouchEvent still hands events to the superclass while sliding is off, a drag can still change the page. I need to check both overrides so that each one defers to super only when sliding is on. The stock ViewPager intercept already lets taps through.

I test the pager on its own, in a bare Activity, with a hand-written two-page PagerAdapter. That keeps MainActivity's network setup out of the way. The first page holds a 100×100 Button in a FrameLayout, and the second page is an empty View. A small gesture helper dispatches DOWN, a series of MOVEs, and UP at increasing times, then idles the main looper. The swipe runs from 0.9 to 0.1 of the width, at a height near the bottom, so it never lands on the button. It ends with the last point repeated, so the UP arrives where the last move was.

With sliding off, that swipe must leave getCurrentItem at 0. Then I call setSlide(true) and tap at (50, 50), a DOWN and an UP at the same point inside the button. The click counter must reach exactly 1. That pins down that enabling sliding does not swallow taps. A final identical swipe must move the pager to item 1, which proves the flag really turns paging on.

Edge cases: the tap must not count as a drag, so no movement between DOWN and UP. The swipe has to travel far enough to pass the touch slop and the fling or half-page threshold, which is why it covers most of the width. Beyond the activity guards and the pager overrides, no other production file should need to change for this. The other test work going on alongside it covers different adapters and activities.